The request bodies built in the activities use meaningless local names such as frontEntityYson, jsonObject3, jsonArray4 and tempP. This makes the payload-building code hard to read and review. Rename these locals to say what they hold, without changing the JSON that is sent.

In UserInfoActivity's save path, a JsonObject holding "location" and "address" goes into mainBody under "addressEntity". Its local name, frontEntityYson, is unclear and says nothing about its role, so a reader has to trace it to the add call to learn what it is. I'm renaming it to addressEntityObject to match the key it fills. It is a pure rename: the property keys, the values address and detailedAddress, and the "addressEntity" key stay the same, so the serialized body is unchanged.

The same cleanup goes into other activities, for example the theory-test submit code, where jsonArray4, jsonObject4 and jsonObject3 become names like submitAnswerArray, answerObject and bodyObject, and tempP becomes nextPosition. I'm keeping this to local variables and not restructuring the builders, so the risk stays minimal. Every use of each old name has to be updated, or the build breaks. There's no behaviour to test beyond the build, but a check that mainBody still has an "addressEntity" object with "location" and "address" would lock in the payload.